The store home flash-sale list and the category list clash with RecyclerView's own view holder creation. RecyclerView.Adapter already has a createViewHolder with the same parameters, so these adapters probably fail to build or recurse when creating items. Item creation should work normally.

FlashSaleAdapter.onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int). That helper inflates item_store_home_promotion_item and wraps it in a FlashSaleViewHolder. The name and parameters match RecyclerView.Adapter.createViewHolder, which I believe is final and is the method that itself calls onCreateViewHolder. Redeclaring it should not compile. Even if it did, onCreateViewHolder calling createViewHolder would reach this helper, which would override the base class method, so it would inflate the item and return without looping. CategoryListAdapter has the same helper with the same clash.

The smallest fix is to rename the helper to createItemViewHolder in both adapters and point onCreateViewHolder at the new name. I could fold the inflation straight into onCreateViewHolder instead, but the helper is public and may be used elsewhere, so keeping it under a name that does not clash changes less. Any other callers of the old name still need a look. A test should check that binding items in each adapter gives the right holder type with the expected layout inflated, and does not loop.